DecisionView checks the Android version against the bare number 21 before it draws with calls that need API 21. Readers and lint have to know that 21 means Lollipop. The checks should state the version by its named constant so the intent is obvious. The touch handler should also drop a local variable that is used only once. Behaviour must not change.

DecisionView has two drawing paths guarded by `Build.VERSION.SDK_INT >= 21`. One draws the vertical line and point near `panelTop`. The other, for the last group when `firstItem` is false, calls `canvas.drawRoundRect` with explicit coordinates and corner radii, and that overload needs API 21. The literal works, but it hides which release it refers to. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the `>=` condition and the devices that take each branch stay exactly the same. I'm not adding a helper or a shared flag for two call sites. That would only move the check somewhere else.

In `onTouchEvent`, the early return when `ball.start` is true stays. The `action` local is read only by the switch, so I'll switch directly on `event.getAction()`. The cases still compare against the same raw action value, and `ACTION_DOWN` still records `downX`. No test can tell the old and new code apart. A quick check that the view draws the same on a pre-21 and a post-21 device, and still reacts to touch, is enough.